The support DTO serializers, including SupportMessagesResponseDto's, do not read as kotlinx.serialization code. They use an encoder type `n_2` with a per-property check `output.A(descriptor)` that takes no element index, and null checks written as `Intrinsics.f("name", value)`. Because of these unclear names, nobody can confirm how default values are handled or whether the serializers follow the library's contract. Each serializer should use the library's own encoder type, default-encoding check and parameter checks. Which properties are written, and the values a round trip restores, must stay the same.

Right now `serialize` gets an `n_2` from `encoder.beginStructure(descriptor)`. For each of `ok`, `thread` and `messages` it writes the element when `output.A(descriptor)` is true or the value differs from its default. For `ok` the default is true, for `thread` it is null, and for `messages` it is the list `t_2.d`. Because `A` gets only the descriptor, the encoder cannot be asked about one particular element. That does not match the library, where `beginStructure` returns a `CompositeEncoder` and the format decides through `shouldEncodeElementDefault(descriptor, index)`. The parameter checks also use an unclear `Intrinsics.f`, with the name first and the value second.

I will type `output` as `CompositeEncoder` and import it in place of `json.n_2`. Each `A(descriptor)` becomes `shouldEncodeElementDefault(descriptor, i)`, with `i` matching the index already passed to that property's encode call: 0 for `ok`, 1 for `thread`, 2 for `messages`. This keeps the existing "or differs from default" shape and lets the format decide per element. I am not adding my own encode-defaults flag, because the format already owns that decision. The calls become `Intrinsics.checkNotNullParameter(value, "name")`, and the argument order has to flip. The comment that mentions `A` is updated too. `deserialize` only changes its null check, and the `t_2.d` default stays as it is.

The same fix is needed in SupportMessageDto, SupportPostMessageResponseDto, SupportManagerRequestResponseDto, and probably other DTOs that use the same pattern, so I will search for every `n_2` and `A(descriptor)`. A test should encode with defaults both on and off. With defaults off, `ok=true`, a null `thread` and `messages` equal to `t_2.d` should all be omitted. With defaults on, all three should be present. In both cases decoding should give back an equal object.